In the blog list fragment's view setup, the local lambda that builds the ViewModelBlog is named `function`. That name is vague and reads like a keyword. A reader can't tell what it is for. It should get a name that says it constructs the view model, with no change in behavior.

In onViewCreated, a local lambda of type () -> ViewModelBlog builds a ViewModelBlog from appSyncClient, retrofitXML, retrofit and the fragment's coreUserLiveData(). An anonymous ViewModelProvider.Factory calls it inside create and casts the result to T. As the existing comment says, the provider runs the factory only when the fragment has no ViewModelBlog yet, so one instance survives configuration changes. The problem is only the name `function`. It says nothing about purpose, and at the call site `function() as T` reads awkwardly. I'll rename it to `creator` and update its single use inside create.

I could inline the constructor call into create and drop the lambda. I'd rather keep the separate lambda, since it stays readable next to the factory comment, so the rename is the smallest change. Nothing else refers to this local, so no other file needs touching. Behavior is unchanged, and there's nothing new for a test to cover beyond the existing view model setup still compiling and working.